The detail module's models no longer compile against the shared libraries. The API client has moved packages, the base model's teardown hook has been renamed, and the data callback type can no longer be instantiated as a class. CategoryListModel needs to build again and still cancel its requests on teardown.

Today CategoryListModel imports ApiClient from the bare `api` package. It overrides `onCleared` from BaseModel to cancel its tagged calls through `CallTracker.cancelByTag(TAG)`. It passes an anonymous `HXDataCallback<List<CategoryBean>>()` to `getCategories`, which calls a constructor. The shared code has probably changed underneath it. ApiClient now seems to live in `app.detail.api`. BaseModel's hook is probably named `onCleanup`. HXDataCallback looks like an interface now, since the sibling models in the module drop the constructor call. If only the import is fixed, the stale override fails to compile.

I'll make the same three adjustments the other models get and keep the body as it is. That covers the `onSuccess` path, where a null result is reported as an empty ErrorResponse. No failure handler is overridden in the lines I'm touching. If this object implements one further down, I should check whether it needs renaming to `onFailed`, as in SessionModel and CastModel. For a test, I'd pin down that teardown through `onCleanup` still cancels calls tagged with TAG, and that a null result still reaches observers as an error.